The settings journey tests cover the update check, the platform certificates, logging out and deleting the account. They never touch the hidden url switch that builds of the local_config channel offer on the settings screen. Nothing checks that five taps on the title open the custom address dialog, that an address with the wrong scheme is refused with its toast, or that saving a good address restarts the app against that server. A regression there would only show up by hand, on a special build, so this path needs an automated test.

Today SettingsTest runs the account journeys against the local shop server that Host starts, with the app on its normal channel. The url switch probably only shows when the UMENG_CHANNEL meta-data reads local_config, so the test has to put that value in first. Robolectric's package manager shadow lets me edit the application info's metaData before the activities start, so no build flavour or second manifest is needed. Then I start logged in, open settings, tap "设置" five times and choose "自定义地址".

The dialog is the last root view on screen. I set its R.id.et field directly instead of typing. First I try an ftp address and expect the "你还想加载别的???" toast. That covers the refusal path, and the dialog should stay up. Then I save the url of a second ShopServer. That server does not know the current login, so once the app restarts it should land on LoginActivity. I check that UrlSp now holds the other url, that the other server really got requests, and that UserUtil reports the user as logged out. Those checks pin down that the switch persists the address, that the app now talks to the new server, and that the old session is not carried over. The second server must be shut down in a finally block so a failure doesn't leak it into later tests.

I'm less sure about the restart. If the app relaunches through finishing and starting activities, Host's stack handling has to cope with it. It is also worth a look at whether Host hands activity results back to the caller when a finished activity pops. The avatar test in ProfileTest needs that for the camera flow, so Host probably gains a step that delivers results. It should pass over activities that were started without startActivityForResult and not fail on them.